In the show list, tapping a row of type 1 crashes the screen, because those rows carry no yanchuListEntities. Tapping such a row should do nothing. Tapping a normal row should still open the activity detail page.

The item click handler skips position 0, the list's own header row. For other positions it takes showAdapter.datas.get(position-1) and reads item.yanchuListEntities. It then calls UIHelper.goToActivityDetail with entity.getAid() and entity.getActivity_type(). The existing comment already says type 1 items have no yanchuListEntities, so for them entity is null and the call throws a NullPointerException. The simplest fix is to guard the navigation with a null check on entity and leave the handler otherwise untouched. I prefer checking for null over checking the item's type. It covers any row whose entity is missing, whatever the reason, and it doesn't depend on how type is defined on ShowItem. I'll reword the comment to say these items are skipped.

The position-1 offset and the empty-list check stay as they are. A test should tap a type 1 row and confirm nothing crashes and no detail screen opens. It should also tap a row with an entity and confirm goToActivityDetail still receives that entity's aid and activity type.